The close listener for the change-password screen is cluttered. Its click handler copies the activity into a local, reads an unused constant from `ChangePwdActivity`, and runs a Kotlin null-parameter check on a field. The handler should just finish the activity, with the same behaviour, so it is easier to read and maintain.

Today `onClick` copies `this.activity` into a local named `it` and reads `ChangePwdActivity.DEFAULT_VALUE` into an `int i` that is never used. It then calls `Intrinsics.checkNotNullParameter(it, "this$0")` and finally `it.finish()`. None of that ceremony changes the outcome, apart from the null check. I'll call `activity.finish()` directly and drop the `Activity` and `Intrinsics` imports. If the field were null, the check would have thrown a NullPointerException. Now `finish()` on a null reference throws a NullPointerException too. Either way the click fails, so this is acceptable. The constant read probably has no side effect beyond class initialisation, but that is worth a quick look. The `ChangePwdActivity` import is still needed if the field's type refers to it, which I still need to check.

The comment needs a small rewording so that "it" no longer reads like the removed local. The sibling close listeners and observers get the same cleanup so they stay consistent. A test should pin down that clicking calls `finish()` on the bound activity and sets no result.